MainItemDraftBindingImpl's constructors take their binding component as `y8` from an `unnamed` package. Related binding classes use `unnamed.BindingComponent` for the same role. These classes should all accept the standard DataBinding component type, so they line up with the library's `ViewDataBinding` contract and with each other.

Today both constructors of MainItemDraftBindingImpl, the public one and the private one taking the bindings array, type the component as `y8`, imported from `unnamed`. What that type is and where it fits is unclear. The same parameter then goes to `mapBindings` and the superclass constructor. Other binding impls in the project use `y8` or `unnamed.BindingComponent` for this role, so the project has no single component type. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I won't make `y8` an alias or subclass, because that keeps the split alive.

The slot count of 8 and the argument order (5, 6, 7, 4, 3, 2, 1) stay as they are. The superclass MainItemDraftBinding probably needs its constructor changed to the same type, and any inflate or factory code that calls these constructors with `y8` needs a look. A test should build the binding with a null or real DataBindingComponent and check that each view field maps to the expected slot.